The SaveManager settings fields have misleading names. The Vegas rules flags are called `stats`, the volume is `cardSpacing`, the navigation-bar setting is `leftHanded`, and the background colour is `difficulty`. Tests and settings code read as if they check something else than they do. I want every setting named for what it actually holds, so the code can be read and maintained.

In this menu test, pressing the Vegas button is expected to set `SaveManager.stats.visible`, and the score button is expected to clear it. Those flags hold the scoring rules, not statistics. The tap-sound test sets `cardSpacing` to 0 and 50 and checks that the tap sound follows that value, so the field is really the volume. The immersive-mode test clears `leftHanded` to control the bars, so that field is the navigation-bar setting. The settings and save tests have the same problem elsewhere: `difficulty` holds the background colour and `gamesWon` holds the Vegas draw-three total. The cause is the field names themselves, so renaming them in SaveManager is the fix. A comment on each field would leave every call site still misleading.

Because this is a pure rename, nothing should change in behaviour. The save format stays as it is, and field order in load and save must not move. That matters most for the old-version migration that forces the navigation bar off before version 33. Every reader has to follow the rename, including GameSettingsFragment and the other screens and tests. The existing tests should keep passing once they use the new names. In this file, those are the Vegas toggle on `rules.visible`, silence at volume zero, and immersive mode with `showNavigationBar` false.